When the walk-back correction is applied, the corrected position can land at the wrong place along the last segment, and sometimes beyond its end. The requested distance should be measured along the tracked route, never overshoot the segment, and never divide by zero.

The walk-back correction computes a fraction f along the segment from before to arrivedVec. Right now it takes walkBackDistance, subtracts the straight-line distance from hereVec to before, and divides by the segment length. But the loop above accumulates lastTrackedDist as a route distance along the tracked points. On a curved track, the straight-line distance is shorter than the route, so f comes out wrong. It can also exceed 1, which pushes the corrected point past arrivedVec. And a zero-length segment divides by zero.

I will use the route distance up to the segment start instead, which is lastTrackedDist minus segLen, where segLen is before.dist2D(arrivedVec). I will cap f at 1 with Math.min. When segLen is not positive, f is 1.0, which puts the point at arrivedVec. I will also update the comment so it says route distance and at most 1.

Tests should cover these cases:
- a bent route, where the route distance and the straight-line distance differ;
- a request that would overshoot, which should clamp to arrivedVec;
- coincident points, which should give no NaN.